In FavoritesFragment, when the favorites request fails as unauthenticated, the code hides the layout, shows a session-expired dialog and then waits before continuing. If the user leaves the screen during that wait, the delayed work can still touch binding and requireContext() on a destroyed view and crash. The work should stop when the fragment's view goes away.

Right now the unauthenticated branch starts its work with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing, so nobody cancels it. Inside it I set binding.favLayout to GONE, call popupDialog.showSessionExpiredDialog(requireContext()), and wait 1200 ms with the dialog showing before the next step. If the view is destroyed during that wait, the coroutine keeps running. Any later use of binding or requireContext() can then hit a detached fragment or a cleared binding.

I'll launch from viewLifecycleOwner.lifecycleScope instead, which needs the androidx.lifecycle.lifecycleScope import. That scope already runs on the main dispatcher, so the UI calls inside stay on the main thread. It is cancelled at the fragment's onDestroyView, so the delay stops there. I prefer the view lifecycle over the fragment's own lifecycleScope because the work touches binding, and binding is tied to the view, not the fragment.

This fix assumes viewLifecycleOwner is available when this callback runs, which is probably true if the callback is observed after onCreateView. That is worth checking. Other ad-hoc CoroutineScope uses in the file may need the same change. A test should navigate away during the delay and confirm nothing crashes and the step after the delay does not run.